AttributeStore.decodeString currently returns its argument unchanged, so strings stored in encoded form come back unreadable wherever the class uses them. The method should actually decode them, matching the alternating-key XOR scheme that the sibling decoders use, so callers get the real text back.

Right now decodeString just casts the object to a String and returns it, and its comment says as much: the string stays hidden. Every caller in AttributeStore that passes an encoded literal through it therefore gets the encoded form, not the real text. Many other classes have a decoder with the same shape. Each walks the input from the last character toward the first, and all but one XOR characters with two keys in turn. Each of those has its own pair of keys. This one needs 95 on the last character and 77 on the one before, then back to 95, and so on.

I'll write the same backward loop into a new char array of the same length. I'll XOR index i with 95, step down, break if the index goes below zero, then XOR with 77. That break is the edge case to get right. With an odd length, index 0 takes the 95 key. With an even length, it takes 77. An empty string returns empty. A test should round-trip strings of length 0, 1, 2 and 3 and check that each key lands on the right position.